The public API methods of GameProcessor build their render-thread messages with bare numeric codes such as 105 for a draw, 104 for stop or 106 for pause. The class already uses named message codes in some places, such as detach, and its comments refer to pause and draw by name. The code then says one thing in prose and another in numbers. That makes it hard to check that each sender matches its handler, and easy to mistype a code. Every sender should refer to the message by name, and behaviour must stay exactly the same.

Every public entry point on GameProcessor turns a call into a Message for the render handler. Most of them set msg.what to a literal integer from 101 up to 135. The draw, stop, pause and resume paths call removeMsg and sendMsg with literals too, and aliceDrawFrame passes 105 straight to mRenderHandler.sendEmptyMessageDelayed. aliceDetachSurface already uses MSG_DETACH_SURFACE, and the comment in aliceResume talks about "a delayed MSG_PAUSE". So the class probably already declares a named constant for each code, and only the senders ignore them.

The cost is in reading and checking the code. The comments in aliceDetachSurface, aliceResume, aliceDrawFrame and alicePause explain ordering between draw, stop, detach and pause, for example removing pending draws before queuing stop. A reader who wants to confirm that has to map 104, 105 and 106 back to their meaning by hand. A typo in one literal would still compile and would send the call to the wrong handler branch with no warning. The release path on the render thread also calls removeMsg(105), with the same problem.

I will replace each literal with the existing constant of the same value and touch nothing else. That means MSG_ATTACH_SURFACE, MSG_START, MSG_STOP, MSG_DRAW_FRAME, MSG_PAUSE, MSG_RESUME, and so on through MSG_INIT_REAL_PLANE_PARAM. I am keeping the names exactly as they are spelled, even the unclear ones like MSG_ON_GUSTURE and MSG_SET_2D_TRANSFROM. Renaming them would spread the change into the handler and any other place that reads them, and that belongs in its own change. Another option would be an enum or a lookup table. That would not fit a Handler whose messages are keyed on an int what field, and it would be far more churn than this cleanup needs.

The main risk is a constant whose value is not the literal it replaces. Then a message would silently go to a different branch of the handler. Before swapping, I need to check each constant's declaration against its old number, in particular 105 for draw, 104 for stop, 106 for pause and 107 for resume. Those four are used in remove-then-send sequences where the wrong code would break ordering, not just one feature. I also need to confirm that the handler's switch uses the same constants and not its own literals. If it does not, I should look at whether it needs the same cleanup. The codes in the API run 131, 133, 134, with no 132 among the senders. That is fine as long as I do not assign anything to the gap.

Nothing else should change. Delays stay as they are, including the 400 ms on the pause and mFPSTime on the draw. Bundle keys, arg1 and obj contents stay the same. The order of removeMsg and sendMsg calls stays the same, as do the log lines. Since no other file changes, every constant used has to be visible inside this class already. If the build finds one missing, that points to a naming mismatch I should resolve against the handler, not declare a fresh number for.

For a test, I want a check that each public alice or platform method sends a message whose what equals the matching constant. That would pin down the current numeric values, so a later edit to a constant cannot quietly change what the engine receives. The ordering sequences are also worth covering. alicePause should queue a draw and then a pause 400 ms later. aliceResume should cancel that pending pause. aliceStop and aliceDetachSurface should leave no draw message queued before the stop.